Fetching a single trip through the remote trip data source currently returns the same detail type as the trip list. A single trip should come back as its own detail model, so callers asking for one trip get the fuller shape meant for them rather than the list shape.

Right now `RemoteTripDataSource.getTripById` switches to `Dispatchers.IO`, calls `userTripLocationService.getTripById(tripId, query)`, and is typed as `RequestResult<EllaViaTripDetail>`, the same element type that `getAllTrips` uses. I want the single-trip call to return `TripDetail` from the domain location model package. The interface `IRemoteTripDataSource` declares this signature, so it has to change alongside this class. I'm keeping `EllaViaTripDetail` for `getAllTrips`, so the list path is untouched and the existing import stays.

This only compiles if the service's `getTripById` already returns, or is changed to return, a `TripDetail` result. I still need to check that. Every caller of `getTripById`, probably in the repository, also has to be updated to read `TripDetail` fields. A test should confirm that a successful response comes through as `TripDetail` for the given `tripId` and `TripSource`, and that errors still surface as the failure variant of `RequestResult`.